The retry listener on the search screen is hard to read and maintain. Its field and constructor parameter are named this$0, and it reaches the fragment's context only through an opaque static accessor on SearchFragment, SearchFragment.access$900. The sibling listeners are being cleaned up the same way. I want this listener to name its fragment reference plainly and to read the fragment's context directly. Behaviour must stay exactly as it is: retry the search when connected, otherwise show the "connect and retry" dialog.

Right now SearchRetryClickListener keeps a SearchFragment in a public final field called this$0. In onClick, when no IncrementalChange is installed, it calls SearchFragment.access$900(this$0) in two places to get a Context. The first call feeds CheckNetWork.getConnectedType; if that reports a connection, it calls SearchHttpUtil.initSearchData(). The second call builds an AlertDialog with the prompt "请连接网络后重试！". The accessor name tells a reader nothing. In NearRetryClickListener the fragment's context is read as fragment.mContext, so I will read that field directly here too. That depends on mContext being reachable from this package, which probably holds since NearRetryClickListener does the same against PushFragment. I still need to confirm that SearchFragment exposes mContext and that access$900 returned that same field, not something else.

I will rename the field, the constructor parameter and every use to fragment, and leave the constructor's structure alone. The field is still assigned before init$args dispatches. Any replacement value written back through array[1] still reaches only init$body, and I will update the existing comment to say "fragment". The dispatch descriptor strings keep their SearchFragment$3 text, because the runtime matches on those strings. Renaming them would break the dispatch, so this stays a naming-only change.

Once all the listeners stop using them, the access$ helpers on SearchFragment can probably go, but each caller needs checking first. A test should cover both onClick branches: connected means initSearchData runs, and disconnected means the dialog is built with the fragment's context. That context must be window-bound, as the existing comment notes, not the application context.